The channel list import screen checks the import error code against bare numbers 2 and 1 to tell "account not found" from "export not allowed for this account." The meaning of each code is unclear at the point of use. The checks should use the named error codes so readers can tell the two branches apart.

After an import attempt, the handler reads DjazID.error. If it is 2, it resets the code to 0 and shows a top splash saying the account was not found. If it is 1, it resets the code and shows a warning that export of the channel list is not allowed for the given Email. The surrounding comment says both branches leave the current list untouched. The literals carry no meaning, and if the codes in DjazID ever change, this screen would quietly stop matching them. DjazID probably already defines ODER_ERROR and ACCESS_ERROR, since nothing else needs to change for this to compile. ODER_ERROR is an unclear name, but it belongs to the account-not-found branch.

I will compare against those constants and change nothing else. The reset to 0, the messages and the branch order stay as they are. I still need to confirm that ODER_ERROR equals 2 and ACCESS_ERROR equals 1. If they do not, this is a change in behaviour rather than a rename. A test should check that each code still produces its own message, that the code is reset to 0 afterward, and that the list is unchanged.